The music player options sheet no longer builds against the current Hilt setup and adapter APIs. Its entry-point annotation names no base class, even though the class extends the generated Hilt base directly. It also relies on a `lifecycleActivity` accessor and on setter calls into the playlists adapter that no longer match the Kotlin adapter. I want the sheet to compile again and keep its current behaviour. Its view models should still be shared with the host activity, and the playlist list should still show the selected song's membership. The sibling fragments need the same treatment.

Right now `FragmentMusicPlayerOptions` extends `Hilt_FragmentMusicPlayerOptions` but carries a bare `@AndroidEntryPoint`. When the class extends the generated base by hand, Hilt needs to be told which real superclass to generate. For a bottom sheet that is `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, so I give the annotation that class. The other fragments get the same fix. `PlaylistsFragment` and `MusicPlayerFragment` name `androidx.fragment.app.Fragment`. `BottomSheetOptionsPlaylistFragment` switches from extending `BottomSheetDialogFragment` directly to extending its `Hilt_` base, so all of them follow one consistent pattern.

The second problem is `lifecycleActivity`. It is unclear where it is meant to resolve on a plain Fragment. The standard accessor is `activity`, which is Kotlin's view of `getActivity()`, so every null check and every `LinearLayoutManager` context switches to that. I keep the existing shape on purpose. The code still checks for null and throws "Invalid Activity" when the fragment is detached, then calls `requireActivity()` for the `ViewModelProvider`. Collapsing this to a bare `requireActivity()` would change the exception type and message, and the surrounding comments document that throw. Behaviour stays the same: both `MusicPlayerVM` and `PlaylistsVM` are still activity-scoped and shared with the other fragments.

Third, `MusicOptionsPlaylistsAdapter` now probably exposes `songID` and `playlists` as Kotlin properties rather than Java-style setters, so I assign them directly. I do this in the `ShowMusicOptions` observer and in the playlists observer, and I keep the `notifyDataSetChanged()` call after the assignments in each. There is one edge case. When no song has been selected, `song?.ID.toString()` still yields the string "null", exactly as before. I am not changing that here; it still needs a look separately. The other fragments change the same way elsewhere: `setListener(this)` becomes a `listener` assignment, and `MusicPlayerFragment` reads `ID` rather than `id` on the song model. I should check that every other caller of those adapters and of the song field is updated too.

For testing, the main bar is that the module compiles and Hilt generates the bases with the right superclasses. Beyond that, an instrumented test should cover three things. It should open the options sheet from the player and confirm injection succeeds. It should confirm the sheet gets the same `MusicPlayerVM` and `PlaylistsVM` instances as the activity. It should also check that after a `ShowMusicOptions` state arrives, the adapter's `songID` matches the selected song and the "Bibliotheque" playlist is filtered out of the list.